The in-app billing code behind the remove-ads purchase is very hard to read. The library's processor, its handler interface, its transaction type and its methods all have one- or two-letter names. Several unrelated methods share the name `a`. The activities carry comments only to say what a call like `g.a(...)` means. I want the billing types, methods and callbacks to have descriptive names, used the same way in every activity, the click listener and the tests. Nothing the user sees should change: the purchase flow, the menu item, the toasts and activity-result handling stay as they are.

Today AnotherActivity implements `d_2.b_2` and holds a `d_2` named `billingHelper`. It builds it in onCreate from the `inapp_license` string resource. onCreateOptionsMenu hides `action_rem_ads` when `billingHelper.g.a("rem_ads_1")` is true. startRemoveAdsPurchase calls `billingHelper.a(mp, "rem_ads_1")`. onActivityResult passes its arguments to `billingHelper.a(requestCode, resultCode, data)` and calls super only when that returns false. The handler callbacks are `a(int, Throwable)`, `a(String, k)`, `c()` and `d()`. Two of them raise a toast, `c()` refreshes the menu, and `d()` does nothing.

The trouble is the names alone. `a` means two different things on the processor and two on the handler. `g` gives no hint that it holds the products the user owns. `k` says nothing about being a transaction record. The comments in onCreateOptionsMenu and onActivityResult exist only to decode those calls, and someone reading the empty `d()` cannot tell which event they are ignoring.

One option is to keep the library as it is and add more comments, or put a readable wrapper around `d_2`. I don't want either. Comments drift. A wrapper would leave two sets of names. It also would not help the callbacks, because the activities must still override the interface's own method names. So I will rename the library's own symbols and leave the `c.b.a.a.a` package path alone. The processor becomes `BillingProcessor` and its handler interface `IBillingHandler`. The transaction type becomes `TransactionDetails`, and the owned-products field becomes `cachedProducts`, with `includesProduct` for the lookup and `put` for adding. On the processor, `purchase` and `handleActivityResult` replace the two `a` overloads. With readable names, the comments can say the same thing in plain words.

The risky part is mapping the overloaded callbacks. `a(int, Throwable)` becomes `onBillingError` and `a(String, k)` becomes `onProductPurchased`. `c()` becomes `onPurchaseHistoryRestored`, since it is the one that only refreshes the menu, and `d()` becomes `onBillingInitialized`. The `@Override` annotations help: a wrong mapping fails to compile instead of silently leaving a callback unwired. While I'm there, I'll rename the parameters `i` and `s` to `errorCode` and `productId`. The bodies stay the same: the same toast text with the error code appended, and the same `invalidateOptionsMenu` calls. The interstitial type `h_2` in WindowActivity is outside this change.

Every user of these names has to move together. That means the library sources, plus WindowActivity with its field, constructor call, `getBillingProcessor` return type, purchase launcher, menu check and callbacks. ErrorClickListener's check that skips the interstitial once remove-ads is owned moves too. So do both test classes, where `g.b` becomes `cachedProducts.put` and `d_2.PURCHASE_REQUEST_CODE` becomes `BillingProcessor.PURCHASE_REQUEST_CODE`. I should search the project for any remaining references to the old short names, since other files probably use them as well.

The tests should show the behaviour is unchanged. The remove-ads item is visible before the product is cached and hidden after caching it plus the purchase callback. "Purchase successful" is the latest toast. A result with the purchase request code is consumed by the processor, while request code 7 still reaches super. In WindowActivity, a tap opens the next screen with no interstitial once remove-ads is owned, and the menu item is hidden there too. These tests only need their identifiers updated, not their assertions.